The main configuration window's setup code sets Swing and AWT properties with bare integers. It passes 0 and 1 as font styles, 0 as the close operation and as the list selection mode, 4 and 2 for menu text position and alignment, and 88 with modifier 2 for the Exit accelerator. Comments nearby explain what each number means. That makes the code hard to read, and the comments can drift from the code. The window should behave exactly as it does now: plain and bold fonts, close handled by the window listener, single selection, Ctrl+X to exit. The only difference wanted is that each value states its own meaning.

Right now the window's initialisation builds every titled border font with style 0, which is PLAIN, and the "can not connect" title label with style 1, which is BOLD. It calls setDefaultCloseOperation(0), which is DO_NOTHING_ON_CLOSE, so MainUI_JFrame_windowClosing decides whether the window closes and can cancel a close. Agents_JList gets setSelectionMode(0), which is SINGLE_SELECTION, in two places: once during layout and again after the DefaultListModel is attached. Every menu and menu item gets text position 4 and alignment 2, which are SwingConstants.RIGHT and LEFT. Exit_JMenuItem gets KeyStroke.getKeyStroke(88, 2), which is Ctrl+X. The only thing telling a reader this is a set of comments, and most of them just translate numbers.

The cause is simply the magic numbers. The fix is to replace each one with the named constant it already equals, using fully qualified names such as java.awt.Font.PLAIN, javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE, javax.swing.ListSelectionModel.SINGLE_SELECTION and javax.swing.SwingConstants.RIGHT/LEFT. That way I don't have to check or extend the import list. Once a constant carries the meaning, the translating comments go away. Comments that explain intent stay, trimmed: why closing is deferred, and why the agent list only allows one selection. I'll leave the light-blue selection colour comment alone, because it explains a choice rather than decoding a number.

For the accelerator I'll use KeyEvent.VK_X with ActionEvent.CTRL_MASK. VK_X is 88. CTRL_MASK is 2, which is the same as InputEvent.CTRL_MASK, the value getKeyStroke(int, int) expects. ActionEvent is used unqualified, so I need to confirm it is already imported in this file. If it isn't, I'll qualify it. I could pick InputEvent.CTRL_DOWN_MASK instead. getKeyStroke does accept the down-mask form and converts it, but that makes the rewrite harder to check against the old literal, and this change should be a pure rename of values. The old-style mask keeps it one-for-one.

The edge cases are all about values matching exactly. For Font, PLAIN=0 and BOLD=1. For WindowConstants, DO_NOTHING_ON_CLOSE=0. For ListSelectionModel, SINGLE_SELECTION=0. For SwingConstants, LEFT=2 and RIGHT=4. It is easy to swap RIGHT and LEFT by mistake, and that would silently flip menu layout. So I'll keep text position as RIGHT and alignment as LEFT, matching the old comment. The duplicated setSelectionMode call stays, because removing it could change behaviour if something between the two calls touches the selection model. That is out of scope here.

Other classes have the same habit. A tree-node renderer probably builds its static defaultFont as new Font("Dialog",1,12) with a comment naming style 1 as BOLD. That should become Font.BOLD, and its comment should keep only the note that defaultFont stays null if creation fails. Other files likely need the same sweep, and I'll grep for getKeyStroke, setSelectionMode, setDefaultCloseOperation and Font constructors with integer styles.

Since everything is a compile-time constant, the bytecode should be essentially unchanged. A test can still pin it down. After constructing the frame headlessly, or just its menu bar and list, it would assert getDefaultCloseOperation() == DO_NOTHING_ON_CLOSE and Agents_JList.getSelectionMode() == SINGLE_SELECTION. It would check that the border title fonts are plain and the title label font is bold at size 14. It would check that Exit_JMenuItem's accelerator equals KeyStroke.getKeyStroke("ctrl X"). It would also check that each menu reports RIGHT text position and LEFT alignment.